The view model exposes the same state under two names: letter-named accessors and fields such as f(), g(), i(), d, j and l beside descriptive aliases, with status and message mirroring statusMessage and noticeText. Readers and tests cannot tell which name is canonical. Each piece of state should have a single descriptive name, and the tests should keep passing against those names.

Right now VoiceScreenState declares abstract f(), g() and i(), plus fields d, j and l. AppViewModel implements them and then adds currentProfile(), selectedVoice() and voices() as wrappers, with i() itself wrapping voiceList(). It also aliases player, inputText and loadError to the letter fields, and sets mood, status and message as the same objects as selectedMood, statusMessage and noticeText. The class comment even warns that each pair is one state. I want the descriptive names to become the real members. VoiceScreenState gets player, loadError, inputText and abstract currentProfile(), selectedVoice() and voiceList(), and the duplicates go away. This is better than keeping both names with deprecations, because a pair that points at one object only invites confusion.

Every caller has to move along with it. The composables read state.d, state.j, state.l, f() and i(), and the player's progress and position fields need clearer names too. In this test, vm.f(), vm.g() and vm.status become currentProfile(), selectedVoice() and statusMessage. The test should keep pinning down the same behaviour: "Voice deleted" after removing the own voice, the selection falling back to a non-custom voice, and "Voice not found" with the list left at two entries.